The click listeners and the pager adapter use meaningless parameter names like i, j, obj and paramInt. The brand listener also passes a bare 0 to setVisibility, with a comment needed to explain it. The code should read clearly so maintainers can follow it without decoding numbers and placeholder names.

In BrandItemClickListener, onItemClick takes parameters named i and j. When a row tagged with a BrandItemTag is clicked, it stores the contact's name in fragment.selectedBrand. It then calls styleListView.setVisibility(0), with a comment saying that 0 means View.VISIBLE, and refreshes the list. The behaviour is correct, but the literal depends on that comment. I'll rename the parameters to position and id to match the OnItemClickListener contract, and pass View.VISIBLE directly, so the note about 0 can be dropped. The comment about selectedBrand feeding the "cx" query of LoadSeriesTask stays, because it still explains the ordering before the refresh.

The sibling listeners and GuidePagerAdapter get the same kind of renaming. In DyItemClickListener and GuidePagerAdapter, redundant casts can probably go, if the adapter and pageViews are already typed; that still needs a look. Nothing should change at runtime. The best check is that the code compiles and that clicking a brand still shows and refreshes the style list.